If a second diagnose dialog is shown and confirmed right after the first one, before the first report has actually started, two diagnostic reports can run at once. Confirming should mark a report as in progress immediately, so only one report runs at a time.

Today the shared static sState only becomes STATE_REPORTING once the report thread's body runs. Confirming dismisses the dialog, and the onDismiss listener moves sState from STATE_SHOWING back to STATE_STILL. That leaves a window between thread.start() and the thread actually setting REPORTING. During it the state reads STILL, so another dialog can be shown and confirmed, which probably starts a second report.

I will also set sState to STATE_REPORTING synchronously, just before thread.start(). I'll keep the assignment inside the thread as well rather than move it, since nothing is gained by dropping it. The dismiss listener's check stays as it is. It only resets from SHOWING, so once REPORTING is set first it leaves a running report alone. Its comment currently describes the old ordering and has to be rewritten to match. I still need to confirm that the click handler runs before onDismiss.

A test should check three things. Right after confirming, before the thread runs, the state is REPORTING. A dismiss in that window does not reset it. A second confirm in that window does not start another report.